The login result handler is declared with generic Kotlin function types and a typed invoke method. It should build cleanly and be callable through a plain two-argument function reference, the same way the withdraw confirm click handler now works. Its behaviour must stay unchanged.

Right now AuthResultHandler2 extends Lambda<Unit>, implements Function2<Result, Map<String, String>, Unit>, and overrides invoke(Result, Map<String, String>) returning Unit. The parameterised forms probably don't line up with how Lambda and Function2 are declared or consumed in this project, since the sibling WithdrawConfirmClickHandler is moving to raw types too. I'll use the raw supertypes and the erased signature invoke(Object, Object) returning Object. That way the override matches the interface method directly and nothing relies on a generated bridge. I could keep the generics and add a second erased overload, but then the class has two invoke methods where one is enough.

The body casts obj to Result and obj2 to Map<String, String>, passes them to handleResult, and still returns Unit.INSTANCE. The Map cast is unchecked. A wrong argument type now surfaces as a ClassCastException at the cast instead of at compile time, which is acceptable because callers go through the erased interface anyway. A test should invoke INSTANCE through a Function2 reference and confirm that handleResult receives the same result and map and that the return value is Unit.INSTANCE.